Discovery search results arrive as one flat list, with nothing showing which category each discovery belongs to. The results should be grouped instead: each category the server returns gets a heading row with the category's title, placed before that category's discoveries. The heading is a label only, so tapping it does nothing. Searching for "kimchi", for example, should show a "Food" heading above "Kimchi Festival", while discoveries that don't match stay out. Server errors must still show the server's message. This makes results easier to scan when one query matches several kinds of discovery.

Today DiscoverySearchViewModel's search casts dataManager to CalendarDataRepository and calls noteStore.searchDiscoveries(query) on Dispatchers.IO. If the response has an error, it writes the message, the error type or "Error" plus the code into error. Otherwise it sets list.value to response.data.orEmpty(). The results come back in whatever order the server sends them, with no headings, because nothing groups them by category. The adapter can now draw a marker item (id -1) as a category title with no click listener, but nothing produces such markers.

DiscoveryListLoader already does the grouping, putting an id -1 marker at the head of each category. I'd rather reuse it than write the grouping a second time inside the view model. It expects things under other names, though: a DiscoveryViewModel, a searchResults LiveData, a setter called j, and a searchDiscoveries on the repository that returns a plain list. So I adapt this file to fit the loader. A typealias DiscoveryViewModel points at this class, and searchResults is a getter that returns list, so both names share one LiveData. The extension j calls postValue, because the loader runs inside withContext(Dispatchers.IO) and setting value there would be wrong. The name j itself is unclear, but the loader calls it, so I keep it. A suspend extension CalendarDataRepository.searchDiscoveries wraps noteStore.searchDiscoveries, returns data.orEmpty(), and throws an IOException carrying the same message chain when the response has an error.

Because the error now arrives as an exception, it goes through the existing catch (e: Exception). I still need to check that this catch writes the exception's message into error, so the server's text reaches the screen as it did before. CancellationException is still rethrown first. Since postValue is asynchronous, the results may land after the loading flag has been cleared. I should check that the screen tolerates that order. An empty result should still leave list empty and add no stray markers.

The test should pin down the ordering. After the debounce, "Food" must appear before "Kimchi Festival", and "Lantern Parade" must stay absent. It would also help to check that a marker row does nothing when tapped, and that a server error still ends up in error.